The tournament league API service and its data source are internal, so code outside their module cannot inject or call them. Their signatures also don't line up with the season league service, which accepts a nullable league code. Callers holding a possibly-null league code or request body should be able to pass it straight through for the tournament league lookup, join, create and update calls.

TournamentApiDataService is declared internal, and so is TournamentLeaguesDataSource, which wraps each call in getResource with the API locale code. I'll make both public. Going by its signature, getLeagueByCode and joinLeague currently take a non-null String code, and postCreateLeague and postUpdateLeague take a non-null TournamentLeagueRequest body. SeasonApiDataService is moving to String? for the same two code parameters. I'm widening the tournament types to match instead of making every caller unwrap first, so both league services behave the same way for callers.

The data source also needs attention. It passes requestBody = body to postCreateLeague, but that parameter is named request, so the named argument must become request. For getMyLeagues I'll pass search.orEmpty(), but the service's search parameter type still needs a check.

One edge case matters. Retrofit probably rejects a null @Path or @Body value when it builds the request, so a null now fails at call time instead of compile time. A test should pin down two things. First, a null code or body surfaces through getResource as an error result, not a crash, if getResource catches it, which still needs a look. Second, create forwards the body under request and a null search becomes an empty string.